Glossary elements that have no domain currently break the rule solver. An element like an int "Note" with a null domain gets no constrained variable. Yet initialization, saving results back to the glossary, the bound-check and the solution logging all assume every non-string element has one, so they fail with a null pointer. The solver report fails the same way. Such elements should simply be ignored wherever variables are walked, so a glossary can mix plain data fields with solvable ones. Solving, validation and reporting should then work as before for every element that does have a variable.

Each loop over glossary elements in the rule solver follows one pattern. It asks for a string variable first, and if there is none it assumes an int variable and calls getVar. In initializeConstrainedVariables that result is used right away through var.setObject. In the code that saves the solution back, the assign step only checks ge.isUnknown(), then reads solution.getValue and assigns into the glossary. The next loop calls var.isBound() after the same unknown check. The instantiation check calls var.isBound() with no guard at all. The solution log calls solution.getValue. An element with no domain probably never gets a variable, so getVar returns null and each of these spots throws or reads nothing useful.

I could create a dummy variable for domainless elements. That would pull unrelated data into the constraint problem and change what gets reported, so I would rather skip them. Each int branch gets a null check on getVar. In the two loops that already skip assigned values, I fold the check into the existing condition. In the instantiation check I change the condition to var != null && !var.isBound(), so a missing variable never counts as a failure. The Javadoc of initializeConstrainedVariables should say these elements are skipped. Domainless string elements are presumably skipped already, because getVarString is null for them and control falls into the int branch, where the new check catches them. SolverReport has the same unguarded getVar call in one loop and an unguarded solution.getValue call in another, and both need the same skip. Its comment saying every name must resolve through getVar becomes wrong.

For the test, the glossary fixture should gain a domainless String element that holds a value and a domainless int element with no value. The solve-and-save flow should then run without exceptions. The domainless elements should be left untouched, and the existing variables should still be solved and written back.